The alert list fragment, like several other list screens, still drives its pull-to-refresh layout through the old SmartRefreshLayout package and its single-letter methods and interfaces: h(), b(), s(boolean), a(listener), the listener type c.e and the layout type b.j. The project is moving to the newer SmartRefreshLayout package, and these screens need to build against it. Refresh, load-more, the enable and disable of further loading, and the page-counter handling must all behave exactly as before. The code should also read clearly, without anyone having to guess what a() or s() means.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls refreshlayout.h() to end a refresh when pageNum is 1 and b() to end a load-more otherwise. It calls s(list.size() == 30) after receiving a page and s(false) when code 69635 comes back. The listener is an anonymous com.scwang.smartrefresh.layout.c.e with methods a and b, both taking a b.j. From the code comments and the pageNum handling, a is the refresh path, which resets pageNum to 1, and b is the load-more path, which advances pageNum ahead of the request.

The cause is the library move to the com.scwang.smart.refresh.layout package. Under that package the old cryptic names won't resolve, so every use has to be mapped to the readable API. The mapping is h() to finishRefresh(), b() to finishLoadMore(), s() to setEnableLoadMore(), and a(listener) to setOnRefreshLoadMoreListener. The listener becomes listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking api.RefreshLayout. I keep the combined listener and don't split it into separate refresh and load-more listeners, so the change stays a one-to-one rename. The bodies of the callbacks and the page-size checks stay as they are. The fragment already spells out fully qualified names for the listener and its parameter, so I keep that style and only swap the package. The one import line changes to the new SmartRefreshLayout.

The main risk is swapping a and b, which would turn a pull-down into a next-page request. So I match by behaviour: the method that sets pageNum = 1 becomes onRefresh. The b() call on the layout itself means finish load-more, not the listener's b. The other list screens use the same pattern and need the same mapping, each with its own page size and empty-data code, so I'll check each one. The XML layouts that declare the view probably also reference the old package and still need a look, as does the build dependency.

A test should pin down four things. A pull on page 1 triggers onRefresh and ends with finishRefresh. A load-more ends with finishLoadMore. Load-more is enabled only after a full page of 30. On code 69635 for a later page, load-more is disabled and pageNum steps back.